The embedded deposit reducer no longer compiles. Its calls that build the embedded deposit states (Recovering, Closed, DepositSuccessful) and results (RecoveryFailed, RedirectToSecureDeposit, and the success data) pass named arguments that the constructors do not appear to declare. Similar mismatches are spread across the deposit SDK, including the tracking middleware and the deposit manager, so the deposit module cannot build. I want the reducer to compile again against the current state and result models, without any change to how it behaves: every state it emits should still carry the product identifier, error details, redirect data and success data it carries today.

The reducer maps each EmbeddedDepositAction to a new EmbeddedDepositState. A recoverable error becomes Recovering with the handled error. An Unauthenticated terminal error closes the flow with LoggedOut and the error code. Closing while Recovering yields RecoveryFailed, built from the recoverable error's errorCode and errorMessage. External redirects close with Redirected. A secure-deposit redirect closes with RedirectToSecureDeposit, carrying the legacy redirect message and the literal "REDIRECT_TO_SECURE_DEPOSIT". Success produces DepositSuccessful with eventId, revenue, currency, the FTD flag and the payment processor URL. Every branch also passes previous.productIdentifier. The logic is fine. The problem is that the argument labels are probably wrong for the current declarations: productName where the parameter is product, errorCode and errorMessage where RecoveryFailed expects webViewHttpErrorCode and message, legacyRedirect and legacyRedirectMessage where the redirect result expects legacyDepositRedirectMessage and redirectMessage, and ftd where the success data expects isFtd.

I could make the code compile by renaming the constructor parameters to match these call sites. I won't, because other callers probably already use the declared names, and the tracking middleware and DepositManager are being aligned to the declarations in the same way. Dropping the labels and passing positionally would also compile, but it is riskier. RecoveryFailed takes a code and a message side by side, and the redirect result takes two message-like values, so if those share a type they could be swapped silently. So I keep named arguments and rename only the labels. The value on the right of each label stays exactly as it is.

The part to get right is the mapping. The recoverable error's errorCode must go into webViewHttpErrorCode and its errorMessage into message. The action's legacyDepositRedirectMessage must go into legacyDepositRedirectMessage, and the constant string must go into redirectMessage. Swapping those would still compile and quietly change what is reported. The RedirectToSecureDeposit branch passes the product identifier twice, once to the inner result and once to Closed, and both need the new label. The same class of fix is needed elsewhere: the tracker calls in the tracking middleware, the router calls in DepositManager, and the wager error event in the time-reminder use case.

Reducer tests should pin down each branch's output. A recoverable OnError should give Recovering with the same product. Closing from Recovering should give RecoveryFailed whose code, message and product equal the recoverable error's values and the product identifier. The secure-deposit redirect should carry the action's legacy message, the "REDIRECT_TO_SECURE_DEPOSIT" string and the product. OnSuccess should preserve isFtd and the payment processor URL.